The multi-board leaderboard card misbehaves when it is reused for another module or when the user switches between boards. The refresh button can reload the wrong board after switching back to a board that was already loaded. A module whose board configuration fails to parse can end up showing the previous module's boards. Re-binding can leave old grids and content from the earlier module, and the tab highlight may not match the first board that is actually shown. Every bind and every tab switch should show and refresh exactly the selected board of the current module.

In showGrid, url is assigned only inside the branch where the grid's adapter is empty, just before presenter.requestModuleData. When a board already has data, the else branch redraws it from the cached grid and url keeps the value of whichever board was last fetched. The refresh button therefore reloads the wrong board. I'll build url from param.getType() and param.getGender() before the empty-adapter check, so it always tracks the selected board whether or not a request is made.

onBindViewHolder has three stale-state problems when the holder is recycled. If gson.fromJson throws, the catch only prints the stack trace, so leaderBoardParams still holds the previous module's list and the null check lets binding continue with the wrong boards. Resetting it to null in the catch makes the existing null/empty guard stop binding, as the comment intends. gridViews is created only when null, so later binds keep grids keyed by position from the old module, and showGrid would then find a populated adapter and skip the request. On later binds I'll clear gridViews and call container.removeAllViews(). I prefer this to allocating a new SparseArray each time because it also drops the old grid views from the container. I still need to check whether anything else holds references to those grids.

selectedTab is reset to 0 on every bind, but the tab styling is set only in onClick. A holder last left on the second tab would show the first board with the second title highlighted. Calling updateTabStyle(selectedTab) before showGrid fixes that. A test should cover three cases: refresh after switching back to a cached board requests that board's id and sex; an unparsable leaderboardParam on rebind shows no stale boards; and rebinding a holder left on tab two highlights tab one and fetches fresh data.